The Parcelable creator for webcam statistics gives its parameters generic names like paramParcel and paramInt. Those names say nothing about what each argument means. Give them meaningful names so the class reads clearly and matches the usual Parcelable conventions. Behavior must not change.

WebcamStatisticsEntityCreator implements Parcelable.Creator. createFromParcel hands its Parcel to parseStatistics, which builds a WebcamStastisEntity from it. newArray hands its int to newStatisticsArray, which allocates a WebcamStastisEntity array of that length. Every parameter is named paramParcel or paramInt. Those names give only the type and hide the role: the parcel being read from and the array length requested. The Android framework names these arguments source and size, so I'll use those same names in all four methods and keep both layers consistent.

This is a rename of parameters only. Method names, signatures, return types and the delegation between them stay the same, so callers and the Parcelable contract are unaffected. The misspelled class name WebcamStastisEntity is referenced from elsewhere, so I'm leaving it alone here. No other code needs to change. A round-trip parcel test should still produce an equal entity, and newArray should still return an array of the requested length.